The floating memory tip keeps refreshing its memory info in the background after it is removed from the window. When it is shown again, that refresh does not reliably restart, and extra refresh loops can pile up. The refresh should run only while the view is on screen.

Right now the constructor creates a Handler whose message 10010 re-posts itself, so the memory info refresh loops forever. Only closeAndStopService clears that queue. removeFromWindow just calls WindowManager.removeView, so the self-reposting message keeps firing on a detached view and keeps the view alive. The method that calls windowManager.addView doesn't touch the handler. So after a remove and re-add, the old loop simply carries on, and nothing guarantees a single loop.

My fix ties the loop to attachment. In removeFromWindow I call handler.removeCallbacksAndMessages(null) before removeView. After addView I call removeMessages(10010) and then sendEmptyMessageDelayed(10010, 2000), which leaves exactly one pending refresh even if a stale one is still queued. I'm not moving this into onAttachedToWindow/onDetachedFromWindow because the comments already frame the lifecycle around these explicit methods. I'll update the constructor comment to match. I still need to check whether the constructor's own initial send now doubles up before the view is first added. A test should confirm that no 10010 message is pending after removal and exactly one is pending after re-adding.